Image ads (banner or splash) whose ad response carries no impression trackers crash the app when their picture is shown. The image callback in AdManager hands the ad's impression URL list to reportWithRetry, and with an empty list that call throws, as its own comment says. Such ads should display normally and simply send no impression report. This matters because an ad server can legitimately omit impression trackers, and one such ad should not take the app down. A test should cover this case.

Today reportWithRetry takes the index, clamps it to 0 when it is past the end, and calls urls.get on that position before sending the list. With an empty list that get throws, and the method's comment admits it: "An empty list throws here." The image callback calls it with the ad's impressionUrls as soon as the picture is shown, so an ad without imptrackers fails at that point. The fix belongs in reportWithRetry itself: a null or empty list returns at once and sends nothing. Guarding each caller would leave the trap in place for the next caller, while "no URLs means nothing to report" is correct for every caller. I am also updating the comment so it describes the new behaviour.

To test it, the mock server in AdSdkTest needs to return an image ad without imptrackers. The splash and banner branch of the response builder picks its fields from the group name, so I make it leave out the whole imptrackers entry when the group name contains "noimp" and keep everything else the same. "banner-noimp" still goes through the banner branch, so it gets adpostype 6, an error link, assets and click trackers, just no impression trackers.

The new test, imageAdWithoutImpressionTrackersIsShownWithoutAReport, fetches that group and first asserts that impressionUrls is empty. That checks the SDK parses a missing field into an empty list and not something else. It then calls AdManager.getInstance().reportWithRetry(0, ad.impressionUrls, "", "", "", "") the way the image callback does. The test passes if the call returns without throwing. Because the method returns before reaching the SDK, nothing is sent, so there is no callback or looper to wait for.